The application class reaches into third-party SDK internals instead of calling their public APIs. Firebase and Facebook setup reimplements SDK behaviour by hand: it touches private fields and executors, locks SDK classes, and calls methods whose names are unclear. This is hard to read, duplicates logic the SDKs already have, and will probably break on the next SDK upgrade. Startup should keep its behaviour: the Firebase app instance ID is requested and the tracker is marked initialized, Facebook app-event logging is enabled, and the ad-data consent settings apply. It should get there through the documented SDK entry points.

Today the Firebase setup builds its own single-thread executor and stores it in the `b` field of `FirebaseAnalytics`, under a lock on the `FirebaseAnalytics` class. It then runs `w_2(analytics, 2)` on that executor with `Tasks.call`. If scheduling throws a `RuntimeException`, the code logs through `analytics.a.zza` and turns the exception into `Tasks.forException`, so the `m_2(12)` completion listener still runs and `FirebaseTracker.initialized` still becomes true. That whole block copies what `getAppInstanceId()` already does. I'll read the `appInstanceId` property and attach the same listener. The invariant I care about is that a scheduling failure comes back as a failed Task rather than an exception thrown out of startup. I still need to confirm that for the SDK version we ship, because if it throws instead, the tracker would never be marked initialized.

The Facebook logging setup locks `FacebookSdk.b` directly and adds `APP_EVENTS` to it. It also adds `GRAPH_API_DEBUG_WARNING` once, and only when `GRAPH_API_DEBUG_INFO` is already present. `FacebookSdk.addLoggingBehavior` probably does exactly this internally, both the locking and the paired warning level, so one call replaces the block. I'll check that the SDK method really adds the warning level under the same condition. Otherwise debug builds would quietly lose warnings.

In `applyAdDataSettings`, the calls `k`, `j` and `l` have unclear names. From the surrounding consent comment and the values passed in both branches, they map to `setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`. I'll keep that order and use the public names. The full-processing branch also wraps `setDataProcessingOptions(options, 0, 0)` in a check on `s0.a_2.b` and catches any `Throwable` into `s0.a_2.a`. That reads like the SDK's own guard logic copied out. The single-argument `setDataProcessingOptions(arrayOf())` is the documented way to clear the restriction. I expect it to amount to country 0 and state 0, but that needs a look. The LDU branch already calls the three-argument public overload with 1 and 1000, and `AdSettings` stays as it is in both branches.

I considered keeping the hand-written executor for the Firebase part and only tidying the Facebook side. The executor code depends on a field layout that can change with any SDK update, though. Keeping half of the internals would leave the same upgrade risk in place, so I'm replacing all of it.

Several imports become unused and go: `U.w_2`, `Tasks`, `ArrayBlockingQueue` and `TimeUnit`. `Task` and `m_2` are still used. The same kind of cleanup belongs in the billing code, which reads `purchase.c` JSON and `purchase.a()`. Those should become `purchase.purchaseToken` and `purchase.products`. The billing code also imports `SkuDetailsResponseListener` from an app package where the billing library's own interface belongs. All three have to move together so the build stays consistent.

Tests should pin down several things:
- After the Firebase init path runs, `FirebaseTracker.initialized` is true and the listener is attached, including when the instance-ID task fails.
- The logging behaviours always include `APP_EVENTS`.
- `GRAPH_API_DEBUG_WARNING` is added only when `GRAPH_API_DEBUG_INFO` is present, and never twice.
- With both sharing prefs on, the three Facebook flags are true and no processing options are set.
- With either pref off, the flags are false and LDU with 1 and 1000 goes to both the Facebook SDK and `AdSettings`.